Null-safe equality checks across the codebase go through several different helpers: lang.ObjectEquality, equality.ObjectEquality and runtime.ObjectEquality. One of them even names its method differently. ReviewModeStateUI's equals should use the single shared Kotlin intrinsic that the rest of the code is moving to, so that equality behaves the same everywhere.

ReviewModeStateUI.equals casts the other object and compares viewModel through lang.ObjectEquality.areEqual. Per the comment, it then checks the loading flag, since two states are equal only if both match. Other classes are being moved off their own helpers onto kotlin.jvm.internal.Intrinsics.areEqual. One such helper exposes equal rather than areEqual. So this file should switch too, or it keeps depending on a helper that is being phased out. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I probably want to confirm lang.ObjectEquality.areEqual did the same for a null viewModel.

Only the import and the one call change. The flag comparison and hashCode stay as they are. I should check that kotlin-stdlib is on this module's classpath. I should also look at whether lang.ObjectEquality has any remaining users before anyone removes it. A test should pin down that equal view models with equal flags compare equal. It should also cover null view models on both sides, and show that a differing flag still makes the states unequal.